The request observer used for API calls does not work as an RxJava observer: it is declared against the wrong interface, so it cannot be passed where Retrofit's observables expect a subscriber. Request loading and ad loading also use separate dialog helpers. Requests should show one shared loading dialog while they run and close it when they end. Replies and failures should still be routed to the callback by code.

Right now `ApiObserver<T>` implements `reactive.RemoteConfig<T>` and imports `disposables.Disposable`. Neither name is an RxJava type. `RemoteConfig` is meant to be the plain online-config lookup with `getInt(key, def)`, not an observer contract. So the class does not satisfy `io.reactivex.Observer<T>` and cannot subscribe to the observables the API layer returns. I'll make it implement `io.reactivex.Observer<T>` and take `Disposable` from `io.reactivex.disposables`. Its `onSubscribe`/`onNext`/`onError`/`onComplete` shape already matches. The dialog calls go through `LoadingHelper.showLoading`/`dismissLoading`. The feed-ad code in `Home2Fragment` uses `AdLoadHelper.finishLoading`, so there are two dialog owners.

I'd rather route everything through `AdLoadHelper` than keep both helpers. Its `showLoading` hides any existing dialog first and does nothing for a null or finishing activity. That gives one dialog at a time across requests and ad loads. The existing request-name conditions stay as they are: `queryCategoryText` skips the dismiss in that `onSubscribe` branch, and `queryStaticTypeText` dismisses in `onError`. Whether `LoadingHelper` still has other callers needs a look before it can go.

A Robolectric test should pin down several things:
- A dialog is showing after `onSubscribe` and gone after `onComplete`.
- Code 1 routes to `onSuccess` and code 0 routes to `onResult`.
- A timeout produces the timeout failure message.
- `memberShipInfoText` requests show no dialog.
- A finishing activity receives no failure callback.